The batch broadcast fragment no longer builds against the rest of the module. Its layout binding has new view names and new types for the refresh and load-more variables. The batch-picture share dialog uses a different listener. The tracking models, the broadcast and exhibition routers, and the share-link model all take different parameters now. Until the fragment matches these, the batch broadcast screen cannot ship. The fragment should compile again and keep its list paging, robot-broadcast hint, sharing, poster download and analytics working against the current APIs.

Right now the fragment reaches into its binding through names such as recyclerView, addPriceRecyclerView, ivRobotBroadcastPlan, ivBroadcastPlanHint and headSort.openEyes. The regenerated binding class has none of these. It exposes rvGoods, rvInvitedGoods, ivRobotBroadcast and ivRobotEntry. Its callback and presenter variables are also typed as the smartrefresh OnRefreshListener and OnLoadMoreListener, where the fragment assigns bare Kotlin lambdas. Because the binding classes are Java, a lambda with no type will not convert, so I wrap each one in the SAM constructor. The bodies stay the same: refresh re-queries page 1 through queryExhibitionParkPItem(1, false), and load-more calls vm.loadMore().

I rename the views by their role. The goods list becomes rvGoods and the add-price list becomes rvInvitedGoods. The robot icon that the hint is positioned from becomes ivRobotBroadcast, and the hint whose margin is set becomes ivRobotEntry. The positioning arithmetic is unchanged: the start margin is x minus half the icon's measured width, and the alpha goes 0 then 1. Scroll-to-position and the scroll listener also move to rvGoods. The eye toggle now appears to be the broadcastTopbar right icon. I still need to check that this view really carries the selected state that headSort.openEyes did.

The share dialog now takes a listener that reports clicks under ShareClickListener-style names: onShareClick, onSaveClick and onDismiss. I could rewrite the existing handlers in place. Instead I keep onShareGoods, onPosterDownload and onRefresh as the real logic and have the new callbacks forward to them. onPosterDownload and onRefresh lose their override modifiers and become plain members of the anonymous object. onShareGoods keeps override, so I should confirm the new interface still declares it. A null posterType falls back to 0.

One point needs care. onSaveClick passes an imageUrl into the parameter currently named posterNo. The poster-download report would then carry a URL where it used to carry a poster number. That should be checked against what the tracking side expects. The null-to-empty-string rule and the isQrCodeOn gate stay as they are. The goods share callback now passes an extra null as a fourth argument to shareCallBack.

Several other call sites have to follow their new signatures. The tracking models rename their fields to pItemId, pitemIdList and open, and the page-view and open-eyes models want a MutableList, so I pass vm.exhibitionIds.toMutableList(). The share-link model takes trackData instead of ex and no longer accepts showTopHint, so I need to check whether the top hint still shows by default. The exhibition router loses gotoExhibitionItem(id, true) in favour of gotoGoodsDetail(id, null, null). The broadcast router's link callback becomes sendBroadcast, which takes no exhibitionIds. These two are probably behaviour changes, not just renames, and I'll confirm with the router owners that nothing relied on the old flag or the ids. onShowImageMax now takes a non-null list. The isNullOrEmpty guard still works there and still blocks an empty list.

For tests, I'd check four things. Refresh must trigger the page-1 query and load-more must call loadMore. onShareClick(null) must behave like onShareGoods(0). onSaveClick must report only when the QR code is on. onDismiss must call onResumeRefresh. I'd add a layout check that the hint's start margin follows the icon's x and half its width. I'd also check that the tracking events carry pItemId, pitemIdList and open with the expected values.